The bank-card binding screen has three problems. It can crash when a network response arrives after the screen's handler is gone. After loading an already-bound card, it stores the wrong location fields: the sub-city gets the district rather than the city. And it treats a blank account-holder name as filled in. The loaded location should be stored in the shape the rest of the screen expects, with the sub-city holding the city and the city holding the province once the location text is shown. An empty name should count as missing. Late callbacks should not crash.

Both JSON callbacks, bandedCallback and submitCallback, call mHandler.sendEmptyMessage(0) unconditionally, in both onError and onSuccess. If the response lands after the fragment has cleared its handler, that call throws. I probably need to confirm where mHandler is nulled, likely in a teardown method. Guarding each of the four calls with a null check is the smallest fix. The toast and the rest of the success handling should still run. Dropping the whole callback would hide the error toast and skip the state updates, which is more than I want to change here.

In the banded-info success path, subcity is set from getDistrict(), the same value district gets. The comment even says so deliberately. The fields as the rest of the screen uses them expect subcity to carry the city and city to carry the province. So subcity should take getCity(). Then, after the location text has been written to tv_bank_city, city should be reassigned to the province. The ordering matters: the display string is built from the original city value, so the reassignment has to come after that block, not before. I'll fix the comment to describe the new mapping so it doesn't keep stating the old one. I should still check how the submit request reads province, city and subcity, to be sure this mapping is what it sends. I also need to confirm that the unqualified province there resolves to the field just set.

In the input check, inputAccountName comes from getText().toString().trim(), which never returns null. So the existing null test always passes and hasAccountName is true even for an empty field. Switching to StringUtils.isEmpty, which the file already uses for the card number, makes a blank or whitespace-only name count as missing. Because of the trim, whitespace-only input reduces to empty.

For tests, I'd pin down several things. An error and a success callback delivered with a null mHandler should not throw and should still show the toast. A banded response with distinct province, city and district should leave subcity equal to the city, district equal to the district, city equal to the province, and the displayed location built from the original values. A name field of only spaces should leave hasAccountName false, and a real name should set it true.